The employee row in the admin screen does not build. Its active toggle and its edit button refer to click handlers that do not exist. Several properties are also reached through `this.`, which probably does not resolve where the row is built. I want the row to compile and behave as intended. Flipping the toggle should switch the employee's active state through the view model. Tapping edit should fill the form with that employee's username, role and both names, leave the password empty and open the sheet in edit mode. Until this works, admins cannot manage employees from the list.

`MitarbeiterItemContent` draws one row: names, a role badge, an `ActiveToggle`, an `IconButton` and a trailing `Divider`. The toggle's click handler is remembered as `ActiveToggleHandler(scope, viewModel, m)`. The edit button's handler is remembered as `EditItemHandler(...)` and takes the form states, `editItem` and `showSheet`. Neither function is defined, so nothing compiles. The arguments are written as `this.viewModel`, `this.fUsername` and so on. The row content probably sits inside a layout lambda with a receiver, so `this` there likely means that scope and not the class. Plain names let Kotlin reach the class properties through the outer receiver. I'll drop the qualifiers instead of adding a labeled `this`.

I'll add both handlers as private top-level functions that return `() -> Unit`, so they fit the existing `remember { ... }` call sites unchanged. The toggle handler launches `viewModel.toggleMitarbeiter(item.id)` in the given `CoroutineScope`, which needs the `kotlinx.coroutines.launch` import. The edit handler takes `MutableState` holders rather than values, because it has to write into the form. It sets `editItem` to the item, copies `username`, `rolle`, `nameDe` and `nameRo`, resets the password to an empty string, and sets `showSheet` to true. The empty password matches the sheet's behaviour, where an empty password is accepted while editing. The file also has to import `MutableState` and `AdminViewModel` if it doesn't already; that still needs a look.

On keys: the toggle handler is remembered on `scope`, `viewModel` and `m`, so a changed item gets a fresh handler, as the existing comment asks. The edit handler is keyed only on `m`. That works because the state holders it captures are probably stable objects whose `.value` is read at click time. A test should check two things. Invoking the edit handler sets every form field from the item, blanks the password, sets `editItem` and opens the sheet. Invoking the toggle handler calls `toggleMitarbeiter` with that item's `id`.